When the change-number screen is closed, or the signup/verify step is started more than once, an old countdown timer can keep running and a new loading dialog can stack on an old one. The stale timer may then fire after the activity is gone. Leaving the screen or retrying should leave no orphaned timers or dialogs.

Right now, while waiting for a result, the activity shows a progress dialog and assigns a fresh CountDownTimer (20000 ms total, 2000 ms ticks) to countDownTimer. It never cancels the previous timer. onDestroy unregisters smsReceiver but leaves the timer alone, so its tick and finish callbacks can still run against a destroyed activity. showProgressDialog overwrites progressDialog without closing the old one, so a repeat call leaks a dialog that stays visible.

I'll null-check countDownTimer and cancel it both in onDestroy and just before creating a new one. In showProgressDialog I'll call dismissProgressDialog before building the new LoadingDialog. That helper probably already handles a null dialog, but I should confirm that. Keeping the single field and cancelling it is simpler than tracking several timers. A test should start the flow twice and then destroy the activity, and check that no timer callback fires afterwards and that only one dialog is showing.